The Volley error handler in Loyality_activity reads error.networkResponse into a local that nothing ever uses, and imports NetworkResponse only to do so. This unused code triggers lint and IDE warnings and makes the error path harder to read. It should be cleaned up without changing how failures behave.

In Loyality_activity, onErrorResponse logs the message via VolleyLog.e and assigns error.networkResponse to a local named response. It then checks whether the error is not a TimeoutError, and in that case hides the progress view and shows the request_failed toast. Nothing reads response. The field access has no side effect, so dropping the assignment cannot change behaviour. Once it is gone, the NetworkResponse import has no users either and should go too. The same leftover appears in other error listeners, such as Login, CMSFragment and Area, and I am cleaning those in the same pass.

Another option is to put response to use, for example by logging the status code. That would be new behaviour rather than cleanup, so I am leaving it out. The other Volley imports (TimeoutError, NetworkError and the rest) are probably still used in this file, but I need to check each one before removing anything else. There is no new logic to test. A compile plus a manual check that a failed request still hides the progress view and shows the toast, and that a timeout still skips both, is enough.